The Koin view-model factory no longer compiles. The branch that builds `EffectsViewModel` opens a block that is never closed, so the `case 2:` label for `ManagePresetsViewModel` and everything after it falls inside that block. The build and the Robolectric screen tests that need these view models need to work again.

Right now, the branch in `ServiceFactory3`'s switch that builds `EffectsViewModel` opens a braced block. Inside it, it declares locals such as `resources` and resolves each dependency through `scope.get(...)`. It ends with the `return`, but nothing closes the brace. The next label, `case 2:`, therefore sits inside a nested block, which Java rejects as an orphaned case label, and the braces of the whole method stop balancing. The fix is to close that block right after the `return`, before `case 2:`.

I could instead drop the opening brace. But then that branch's locals would share scope with the whole switch and could clash with names that other cases declare, so that still needs a look. Keeping the block is the more contained choice. The `PresetsScreensTest` and `SettingsHubTest` flows launch through `SetupEqActivity` into screens that probably resolve these view models from Koin. They should build and get past view-model creation without a Koin resolution error, which pins down the fix.